The JSON serialization helper carries the odd name `toJson2`, and there is also a `toJson` wrapper that just forwards to it, so two names do the same thing. Callers should use a single, plainly named helper everywhere, without changing the JSON that gets stored or passed between screens.

Today the Gson-backed extension `Any.toJson2()` does the real work. The util file adds `Any.toJson()`, which forwards to it, and a top-level `toJson2(obj)` for call sites that want a plain function. In `DonateDB` the purchase data and the `ARRAY_PURCHASE` list are serialized with `toJson2()`. Other code, such as config saving, billing logging, the history upload and the activity and fragment bundles, uses one form or the other. Having both names is pointless and confusing. Rather than keep the wrapper and mark `toJson2` deprecated, I rename the real extension to `toJson`, delete the forwarding extension, and turn the top-level function into `toJson(obj)`.

Every import of `app.util.toJson2` and every call has to move to the new name, including the KDoc comment in `StoryActivity`. I should grep for leftovers. The output is still `Gson().toJson(this)`, so stored strings under keys like `ARRAY_PURCHASE` and `KEY_CONFIG_23` keep their format. A round-trip test through `fromJson` should confirm that.